The component API uses inconsistent names across widget classes. LayeredViewPanel still has findByTitle, findByText and withName4, and it resolves paths through its own lookup helper. Other components are moving to withTitleKey, withText and withName and to a shared path lookup. LayeredViewPanel should follow the same naming and lookup so callers can configure any component the same way.

LayeredViewPanel implements the shared component interface. Its title and text overrides, findByTitle and findByText, only throw UnsupportedOperationException. Its naming override, withName4, calls setName and returns this. Its static retrieve goes through ComponentFinder.retrieve. Other components such as SplitPane and HintTextField are being moved to withTitleKey, withText and withName, so the interface names are probably changing too. If that is right, LayeredViewPanel stops compiling until it matches. The generic MReflection.retrieveComp(ComponentGroup, String, Class<T>) now does the path lookup, so retrieve should call it directly. I keep the cast to LayeredViewPanel although the generic return type no longer needs it.

Behaviour stays the same. Setting a title key or text still throws, and withName still sets the name and returns the panel. I still need to check for any callers of the old names, and confirm that ComponentFinder has no other users before dropping it. A test should show three things: retrieve finds a named panel under a view, withName returns the same instance with the given name, and withTitleKey and withText still throw UnsupportedOperationException.